The main screen's setup code is cluttered with explicit casts on every view lookup. There are over thirty Button lookups plus the banner AdView, each wrapped in a redundant cast. With the current SDK, findViewById is generic and infers the target type, so the casts only add noise and trigger redundant-cast warnings. The lookups should read cleanly with no change in behaviour: the same views bound to the same fields, and the same click listeners and ad loading. The code comment that describes the null case should stay accurate afterwards. The list screen's ListView lookup should get the same cleanup for consistency.

In onCreate, MainActivity binds the banner into a local AdView and then binds about thirty-three Button fields, from family through adjective. Every binding is written with an explicit cast in front of findViewById. Right after the binding block, the code calls setOnClickListener(this) on them. The AdView gets an AdRequest built with a test device and then calls loadAd.

The casts date from when findViewById returned a plain View. Now that the method is generic (<T extends View> T), the compiler infers T from the assignment target, so each cast is redundant. Lint and the IDE flag every one of them. Across this block that is a wall of warnings that hides anything more meaningful.

I'll drop the casts and assign the result of findViewById directly. The runtime behaviour is the same, because the compiler still inserts a checked cast at the assignment. If an id resolved to a view that is not a Button, the ClassCastException would still happen at that line, as it does today. A missing id still yields null, and the first setOnClickListener or loadAd call on it still throws.

I could have kept the casts and suppressed the warning, or moved to view binding. Suppression leaves the noise in place. View binding is a much larger change that touches layouts and field declarations. Removing the casts is the smallest edit that fixes the warnings.

One comment above loadAd says that without an AdView with id adView "the cast result is null". Once there is no cast, that wording is misleading, so I'll rephrase it to say findViewById returns null. The comment block above the Button lookups talks about ids being missing or not Buttons and a null result. It still reads correctly, so it can stay. For consistency I'll apply the same cleanup to list_activity, where the ListView is looked up with a cast. The other findViewById call sites in the project probably need a look too. This only compiles if compileSdk is high enough for the generic signature, and I should confirm that before relying on it.

There isn't much new to test, since this is a behaviour-preserving refactor. What matters is that the build has no redundant-cast warnings in these spots and still compiles. A smoke or instrumentation test that launches the main screen should confirm that every button gets a non-null binding and responds to clicks, and that the ad view loads without an exception. A similar launch of the list screen should confirm the ListView is bound.